In the repeated-visit "my" screen, the value passed to getList is held in a field called `status`. Its own comment says it is the follow-up type, with "1" meaning the "my" list. The misleading name invites confusion with a real status filter. It should be named for what it is, consistently with the main list screen.

RepeatedVisitMyFragment keeps a private string `status` set to "1". It is documented as the follow-up type sent to getList. The fragment passes it to mModel.getList along with `name` in two places: the initial load and the refresh listener. Nothing else about it suggests a status. The field is simply misnamed, and a later reader could easily mistake it for a status filter. The sibling RepeatedVisitIndexFragment has the same problem with its "0" value, so I'm renaming both fields to `type` together to keep them symmetric.

This is a pure rename. I'm not moving the value into a shared constant or changing getList's signature. The field's type and value stay the same, and both call sites still pass the same string in the same argument position, so the requests probably don't change. It's worth checking that getList's own parameter is named in a way that agrees. No new test is really needed, but an existing test asserting that getList receives "1" for this fragment should keep passing.